The avatar state in DataRepository is exposed as Java-style getProfileAvatarFlag/setProfileAvatarFlag and getProfileAvatar methods. These should become idiomatic Kotlin properties, matching the cleanup elsewhere in the project, while keeping the same behaviour: avatar data stays tied to the loaded user's msisdn.

Right now getProfileAvatarFlag returns the shared-preference flag for userProfile's msisdn, or false when there is no profile. setProfileAvatarFlag does nothing without a profile. getProfileAvatar returns the stored bitmap, or null. These are a plain getter/setter pair and a getter, so I turn the flag into a var profileAvatarFlag with a custom get and set, and the bitmap into a val profileAvatar with a custom getter. The bodies do not change, so the null-profile cases behave as before: false, a no-op, and null.

There is no backing field, so every read still goes to sharedPreference. The bitmap saver takes an argument and stays a function. Callers probably use the old method names and need a look. SharedPrefRepository is getting the same treatment. A test should check both values with and without a profile, and that a set followed by a get round-trips.